The plugin's shared helpers are split across two utility classes for no clear reason. The punishment commands (mute, tempmute, ban, tempban, kick) call Method3 for duration parsing, unban/unmute time calculation and history logging. The item, time and weather commands reach into the same class for things that sit naturally beside the other helpers. That split makes the code harder to follow and maintain. I want the shared helpers in one place and every caller using them from there. Mute and ban durations, stored end dates, kick messages and history entries must not change in any way.

Each punishment command in Punishment currently calls three static helpers on Method3. parseId turns the numeric part of a duration like "30m" or "2d" into an int, after NumberUtils.isNumber has already accepted it. calcolopena builds the end date that goes into userdata.unmute or userdata.unban and, for online tempban targets, into the %time% of the kick message. punish appends a history line, with the kind "permanently" for /mute and /ban and "temp_" plus the raw argument for the temporary commands. The same helpers are also used from Method, Method2 and AdminCMDS, and AdminCMDS calls day, nigth, sun, storm and thunder on Method3 as well. Having two classes for one job is the whole problem here.

I'm putting these helpers on Method as static methods and pointing every caller at Method. I'm not adding a forwarding layer in Method3. Method is already imported and used everywhere these calls happen, for example Method.isPermissioned in AdminCMDS, so a direct reference is the simplest end state. Method2 extends Method and could call parseId without a qualifier, but I'll write Method.punish and Method.parseId there too. That way every call site reads the same. Method3 probably has no callers left afterwards. I still need to grep for leftover references before deciding to delete it.

In Punishment the work is mechanical, but the argument order of calcolopena matters. Its parameters are seconds, minutes, hours, days, months, years. Tempmute passes m in the second slot and h in the third. Tempban passes h third, d fourth and y sixth. The Method version has to keep that exact order or every stored end date shifts. The comments that mention Method3.punish need to name Method.punish instead, so they don't point at a class that is going away.

Edge cases I'm keeping as they are. The permanent and temporary ban branches log only when the user file already exists, and that guard stays. Method.punish returns early unless create-file-history is true. It writes to punishment-history.yml under History, or to a per-type file under Bans, Mutes or Kicks when divide-per-file is set. I should compare that with what Method3.punish did, so existing history files keep their layout. parseId takes the whole number before any ':', so "1.5" gives 1. A tempmute of "1.5m" therefore records one minute while the log entry still says "temp_1.5m". I'll check whether Method3 behaved the same way before calling the move behaviour-neutral. The kick paths in Method2 pass "NORMAL" as the kind, and that must come through unchanged.

Other files change along with Punishment: Method gains the imports for File, IOException, SimpleDateFormat, Calendar, Date, HashMap, List, World, FileConfiguration and YamlConfiguration. Method's own give-item branch drops the Method3 qualifier, and Method2 and AdminCMDS switch their calls. Anything that reads the stored unban and unmute dates, probably PlayerListener, has to parse them with the same date pattern that calcolopena writes. I'll confirm that reader before merging.

For tests, I want a tempmute with "30m" to store an unmute date about thirty minutes ahead in the expected pattern. The history line for it should end in "[temp_30m]", and a permanent ban should log "[permanently]" only when the user file exists. Setting create-file-history to false should write nothing. Toggling divide-per-file should move entries between the shared file and the per-type files. A tempban of "2d" against an online player should kick with the calcolopena date as %time%. Finally, the project should compile with no remaining references to Method3.